The periodic mpv frame-drop check cannot tell whether mpv is safe to read: no file may be loaded yet, or the player may already be released. Its frame baseline also carries over into a newly loaded file. Samples should be skipped when mpv is not usable, and each file should start fresh.

The frame-drop sample in DispatchRunnable (kind 8) runs every 5 seconds. It needs a cheap check before it touches mpv. readPositionMs already guards on `loaded && !released`. I'll expose that same condition as a public final method on MpvBackend rather than copy the two field reads into the caller. That keeps one definition of "mpv can be read now". When the check fails, the caller skips the sample but still reposts.

The session's counter fields are being renamed to match what they hold. The old pipeFd slot becomes lastFrames, with lastCpuTicks and the last* drop and delay fields beside it. So the loadfile path, which reset pipeFd to -1, must now reset lastFrames to -1. That way a new file has no previous frame count, and the first sample is not compared against the old file's total. A test should check that isUsable is false before any load and after release. It should also check that lastFrames is -1 right after a replace-load.